The PickerCallback method names describe the wrong behaviour. onImageCaptured adds an image, onImageSelected removes one, onImageRemoved opens a preview, isImageValid checks selection, showError delivers the PDF path, and onLoadStarted signals an oversized PDF. Readers get misled, so the names should say what each call actually does.

In TempImageManager, once the cursor yields the last captured image's path, it calls listener.onImageCaptured with the parsed Uri and then always calls onCaptureFinished. On the activity, onImageCaptured just appends to selectedUris unless maxCount is reached, so it is really an add. The same mismatch runs through the whole interface. The comments already have to explain that "valid" means selected and that errorMsg is a PDF path, which shows the names are wrong. I'm renaming rather than adding wrapper methods, because wrappers would leave the confusing names callable.

Here I only swap the call to addImage and update the comment about ordering. The order of calls and the behaviour stay exactly the same, including sending onCaptureFinished when the lookup throws. PickerCallback, ImagePickerActivity, GalleryFragment, SelectedAdapter and PdfCreator have to be renamed at the same time so that everything compiles. A test should check that addImage is called before onCaptureFinished, and that onCaptureFinished still arrives when the path lookup fails.